Nothing in the app can currently ask the server for the bundle of products offered for payment. The payment screen needs the plans that are on offer, so it can show them and the user can choose one to buy.

PromotionManager already declares PaymentBundleResponse and a PaymentBundleCallback for it, but PaymentBundleResponse carries no fields, and no method fetches it. Its existing promotion call runs in the background through MagicNetwork.runInBackground. That call executes the API request through NetworkUtils.executeCall, parses the result into a ManagerResponse subclass, and hands it to the callback with CoreUtil.deliverResponse. I add a getPaymentBundle method that does the same with api.getPaymentBundle and a new PromotionAPI.GetPaymentBundleRequest. Copying this pattern keeps threading and error delivery the same as the rest of the managers, instead of giving callers a blocking variant.

The response gains a "plans" list of ArmstrongPlan. That list is probably null when the server leaves the key out or the call fails, so callers should check it before using it. PromotionAPI also needs the endpoint and the request class. A test should check that a sample body with plans parses into the list, and that the callback still receives a response when the call fails.